The home config handler re-reads the stored config before each feature check, and every one of those reads wraps the value in a redundant nullable cast to HomeConfigureModel. The clutter makes the flag checks hard to scan and hides the simple rule that a null config sets no flag. Clean these checks up without changing which loads run or which flags get set.

The handler assigns `data as HomeConfigureModel?` into `vm.homeConfig.value`. Then it checks `showArticle`, `showLowCarbon`, `showGardaLia`, `showPopActivity` and `showProductList`, and for the popup it reads `recyclePopActivity?.resourceList`. Each of these reads repeats `(vm.homeConfig.value as HomeConfigureModel?)`. The assignment compiles without a cast on the stored type, so `homeConfig` is probably already typed to hold `HomeConfigureModel?`. If so, the repeated casts do nothing and I can read the value directly with safe calls. I should still check the declared type of `homeConfig` in the view model before I drop them. I keep reading from the stored value rather than switching to a local taken from `data`, because the existing comment says every flag comes from the stored value.

Behaviour stays as it is. A null config fails every `== true` check, so nothing loads. An empty or missing resource list still sets `showHotActivityPopup` and leaves `hotActivityModel` null. Setting `isPull` before the product load is unchanged. A test should pin down that a null config triggers no loads, that each true flag calls its matching view-model method, and that the popup with an empty resource list ends with the flag set and a null model.